The item view models for the climate schedule editor still override the old per-row hook names for binding data and inflating the row layout. The shared row base class now uses new hook names, so these rows must follow along to keep compiling and rendering.

Right now ModifyClimateScheduleItemWeekdaysVM overrides bindData to run the common base binding and then cast data.item to WeekdaysItem. It returns early if the cast fails, and otherwise fills selectedWeekdays. It also overrides createBinding to inflate ItemModifyClimateScheduleWeekdaysBinding detached from the parent and set weekdaysItem to itself. The hooks are being renamed to bind and inflateLayout across every row view model: the temperature, toggle and header climate rows, the trip rows, and the subscription rows. So this class has to match, or the override no longer lines up with the base.

I only rename the two methods and leave the bodies as they are. The body still calls super.bindData(data). I need to check whether the base still exposes bindData under that name and whether it calls back into bind, because that would recurse. The rest of the project needs the same sweep. A test should bind a WeekdaysItem and check selectedWeekdays. It should bind a different item and check the value is unchanged. It should also confirm inflation sets the weekdaysItem variable.